Every screen builds its server URL from its own hard-coded base address, and some screens even point at a different host than the rest. Pointing the app at another server means editing many files, with easy mistakes. All requests should share a single base address, so the server is configured in one place.

In IndentManagerNoPaymentFragment, the unpaid-orders request and the coupon-detail request each build their endpoint by hand as a full literal address ending in the action name. The same pattern appears in many activities and in the pay helper, so the base is copied everywhere. Some copies, such as in PartTimeJobActivity, MessageDetailActivity and ApplyShopIdActivity, already use a different host from the rest. That drift is the actual bug. I could write a per-class constant, but that would still scatter the base across files. Instead, every site will read one shared value, AllUrl.ip, and append only the action name, for example "POnoPays.action".

The concatenation needs AllUrl.ip to end in the "/xyj_app/" path with its trailing slash, because the pay helper uses the bare base as its prefix. Moving the odd-host screens onto the shared base changes which server they reach, and I still need to confirm that those endpoints live there. A test should check that each request URL equals the shared base plus the expected action name.